Typing the help command with no argument prints nothing useful today. The no-argument case should instead show the help for the help command itself, so a user who does not know what to ask about still gets a pointer on how to use it.

In HelpFunctionality, the lookup builds a fresh FunctionalityManager and loops over every registered functionality, comparing splitted[1] with each key. When the user gives no argument, splitted[1] is null, so every equals call throws. The per-entry try catches each throw, and nothing matches. The command just falls through without printing any help. That is an accident of exception handling, not a deliberate behaviour.

I will pick the lookup key once, before the loop. It is splitted[1] when present and otherwise getKey(), which is this command's own key. The loop then compares a non-null key, so it no longer relies on exceptions for control flow. I am assuming the help command's own key is registered in the manager; that still needs checking. WhatFunctionality has a null key and still never matches, because the call is key.equals(null), which returns false. A test should run the bare help command and expect this command's own help line, and a second test should check that an explicit argument still finds the named command.